The token refresh scheduling code in TokenRefreshScheduler does not build: the refresh timer is declared with an internal RxJava operator type, but the public timer factory it calls returns a plain Observable<Long>. Tokens must keep refreshing after the computed delay, and fire at once when the delay is 0.

Right now the scheduler logs the delay, then builds a timer with io.reactivex.rxjava3.core.Observable.timer(nextRefreshDelayInSecs, TimeUnit.SECONDS) and stores it in a variable typed ObservableTimer. That factory is declared to return Observable<Long>, so the assignment is a type mismatch. I could cast the result to ObservableTimer, but that ties us to an internal class. It also assumes the factory hands back that exact class, which an RxJava assembly hook could break. Declaring the variable as Observable<Long> matches the public signature and costs nothing. ObservableDoOnEach only needs an ObservableSource<Long>, so the RefreshTimerConsumer wiring stays as it is.

The zero-delay case from the existing comment is not affected, because the timer call and its argument stay the same. Any ObservableTimer import that is now unused probably should go, which still needs a look. A test should use a test scheduler to confirm two things: the consumer fires after the given number of seconds, and it fires right away when the delay is 0.